The playlist drop target no longer fits the reworked playlist code. The playlist is now an observable store that tracks each deck's current entry itself, the drag payload class has been renamed, and the table's add and insert calls have new names. The drop handler still uses the old names, the old cursor object and a cell renderer type that the table does not install. As a result, dragging tracks, files or playlist rows onto a deck cannot work. Dropping should again append, insert, copy or move entries, and should keep the deck's current entry pointing at the moved track.

Right now the drop handler does three jobs. It tells a drag that came from another playlist table apart from a drop of files or tracks, using the transferable's files and id flavors. It then adds or inserts the items into the target table. Last, it clears the drop-row highlight on the cell renderer and refreshes the view. For moves between tables it takes the source table from the player id in the payload. While copying or moving, it also remembers which entry was current on the target's source model, so it can set that entry again after the rows are reordered.

All of this is written against names that the rest of the playlist code has dropped. The transferable built in `dragGestureRecognized` is now `PlaylistTransferable`, so the flavor constants have to come from that class. The table installs a `PlayListCellRenderer` as its default renderer for `Object.class`, but the drop target casts that renderer to `TrackCellRenderer`, so `setDropRow(-1)` goes through the wrong type. The current entry no longer lives on a separate cursor object. `PlayList` now holds it directly through `getCurrent` and `setCurrent`, and the model exposes it through `getStore()`. So every `getCursor()` call has to become `getStore()`.

The add paths need the table's new vocabulary. A drop below the last row appends with `addEntry`. Files that are not resolved as single tracks go through `addFiles(file, true)`. A move or copy of existing playlist entries appends with `addTrack`. The insert-at-row paths still call `insertItem` with the drop row (plus an offset for dropped files), so those stay as they are. I keep the control flow as it is: the branches for the id flavor, the `dropedOnRow == -1` split and the check on `dropAction` all stay. This is a rename to match the table and store, not a redesign of how drops behave. I could have pushed the whole drop logic down into the store, since it now has `insertEntries` and `moveEntry`. But that would change behaviour in the same step, and the table methods are what the other drop paths already use.

The move path needs care. It asks the source table to take the item out, passing whether the tables differ and whether they are the same, and only then adds or inserts into the target. The source-table method it now calls is `addTrackAt` with those same two flags. I still need to open the table class and check that this call really removes the entry from the source, instead of adding a second copy. If it does not, moving within one table would duplicate rows.

There are some edge cases. When the source and target are the same table, the removal happens before the insert, so a drop row after the dragged rows shifts. The existing code already lives with that. `firstItem` is matched with `equals` against the store's current entry. `PlayList.indexOf` compares by id and position, and `insertEntry` in `PlayerPlaylist` gives an inserted entry a new position between its neighbours. So I should check that `TrackEntry.equals` still matches a moved entry after `setPosition` has changed it. Otherwise the current marker is lost on every move. An empty target playlist takes position 1 in `insertEntry`, which is fine for the first drop.

Tests should cover several cases. A drop of files below the table should append in order. A drop on a row should insert at that row and the rows after it. Copying between decks should leave the source unchanged, and moving should leave exactly one copy in the target. When the dragged set includes the current entry, the store's `getCurrent()` should afterwards be that entry. After any drop the renderer's drop row should be back to -1, and the table should refresh because it observes `PlayList`.